On the discover page, opening a chart and then closing it leaves the focus in the wrong place on a TV remote. The user loses their spot. After the chart closes, the focus should go back to the chart's card they opened, the same way closing the player already works.

restoreFocus keys the focus it remembers by route and a depth value. The depth is "player" while the player is open, and otherwise the size of navigationStack. It keeps the last focus per place in the kept map and restores it when the place changes back. A chart opened on discover does not change the route or the stack size. So opening and closing it looks like no move at all, and nothing brings the focus back to the card. I will treat an open chart as a place of its own. When activity.charts().openChart() is non-null, depth becomes "chart", checked after the player so that the player still wins if both are open. This reuses the existing restore machinery instead of adding special focus handling inside the chart view.

The chart's place gets its own key in the map, so the card's focus stays saved under the discover depth and is restored on close. A test should open a chart from a discover card, close it, and assert that the card has the focus. It should also check that the player still restores its own focus. The plugin config page gets similar focus fixes alongside this.